Several fragments subscribe to LiveData and LiveEventBus events with the fragment itself as lifecycle owner, even though the callbacks touch views. When a fragment's view is destroyed and recreated while the fragment lives on, old observers remain. They fire against stale views and pile up as duplicates. Observers should live exactly as long as the view.

In TikTokFragment, pageLiveData, loadStateLiveData and the "like_done" event are all observed with `this`. Their callbacks reach into `binding` (loadingView, recyclerView) and `mAdapter`. The fragment outlives its view when it sits on the back stack or in a pager. Each time the view is created again, a fresh set of observers is registered, while the old ones stay attached until the fragment itself is destroyed. That means handlers run more than once per event and can touch a binding that belongs to a dead view. Using viewLifecycleOwner ties each subscription to the view. I could remove observers manually in onDestroyView, but the owner swap is the standard fix and needs no bookkeeping.

This registration happens in view setup, so viewLifecycleOwner is available there. The same pattern appears in MediaPersonalListFragment, MessageCenterFragment, MediaFragment, GroupFragment, ChatRoomFragment and MoreLiveFragment, so they all change together. In MediaPersonalListFragment the subscription sits in notifyInteractChanged, and its comment still says the observer is bound to the fragment's lifecycle. I should check that it only runs while a view exists and update that comment. A test should recreate the view and then post one "like_done" event. The item should update once, with no crash.